The event remote data source no longer builds against the reshaped server environment config, which has stopped offering a per-API method for the mobile event API. Event responses are now meant to use the shared common response type instead of an event-specific one. Sending events should keep working exactly as before, including following an environment switch on the next request, so analytics and push registration are not lost.

Right now `getApi()` calls `provideEnvironmentConfig(context).mobileEventApi()` on every request. The comment there explains why: it lets a change of environment take effect on the next call instead of being fixed when the source is built. `sendEvent` returns `LiveData<Resource<SendEventResponse>>` and posts a map of form fields taken from `SendEventRequest`. The config now exposes its APIs as properties rather than factory methods. The sibling sources already read `debugComponent`, `analyticsComponent` and `onboardingComponent`, so I read the matching property, `brandComponent`, the same way. I keep the per-call lookup rather than caching it in the constructor, since the existing comment asks for exactly that. The name `brandComponent` is unclear for an event API, so I still need to confirm its type matches what `getApi()` is declared to return.

The response type becomes `common.GenericResponse`, and the `app.events.SendEventResponse` import goes. Observers of `sendEvent`, and the repository layer above it, probably need their generic types updated, and I should search for any other use of the old response class. `SendEventService` already fills the renamed request fields that this map reads: `pushNotificationId`, `firebaseId`, `androidOsVersion`, `androidId`, `appsFlyerId` and `enabled`. The form keys themselves must not change; I only fix the spacing around `to` on the `"pushnotificationid"` entry. A test should check that `sendEvent` emits a `GenericResponse` resource, that the posted map keeps the same key names, and that switching environment makes the next call use the new API.